The pager's refresh button still refreshes by posting a RefreshEvent, setting a refreshing flag and re-posting the time range to reloadRequest. The view model now loads reports differently. The refresh should actually force a reload of the current range at the step the user has selected, as the thumbnail refresh does.

Right now PagerRefreshClickListener.onClick builds a RefreshEvent and posts it on vm.events. It sets vm.refreshing to true and then posts vm.timeRange.getValue() to vm.reloadRequest. The ReportsViewModel API is changing. Callers now go through getters such as getSelectedRange() and getSelectedPosition(), and loading is started explicitly. The comment says this listener follows the same sequence as ThumbnailRefreshClickListener, and that listener is being rewritten too. To keep the two refresh paths matching, I do the same thing here: call setForceReload(true), then startLoading(vm.getSelectedRange(), vm.getSelectedPosition().getValue()). The RefreshEvent import is no longer needed, so it goes.

The force flag has to be set before startLoading so the load does not skip a range that is unchanged. getSelectedRange() or the position value could be null, for example before the first load, and whether startLoading handles that still needs a look. A test should click refresh and check that a forced load starts for the selected range and position, with the same result as the thumbnail refresh.